Several dialogs set single selection on their tables, lists and trees by passing the bare number 0, with a comment explaining what 0 means. The intent should be readable from the code itself, so that readers don't depend on comments that can drift from the code.

In this dialog, the member table from DataTablePanel.create is switched to single selection with setSelectionMode(0), and a comment is the only thing saying that 0 means single selection. The same pattern is used on many tables, lists and tree selection models across the admin dialogs, most with their own wording of the comment. Spelling out ListSelectionModel.SINGLE_SELECTION makes the call self-describing. Its value is 0, so behaviour does not change, and the now-redundant comment can go.

This file needs the javax.swing.ListSelectionModel import. I keep a local constant or helper out of it because the standard Swing name is already clear. Where a comment says something beyond the number, such as why only one row or path may be selected, I probably keep that part. Since nothing changes at runtime, a test would at most check that mainTable still reports single selection after construction.